The Glide barcode-rendering code refers to Glide and ZXing types and methods through short, unclear names such as `i_2`, `d_2`, `g.d.d.y.b`, `a()`, `e(...)` and `c(...)`. These do not match the libraries' published APIs, so the fetcher, model loader, decoder, module and request options are hard to read, review or maintain, and probably will not build against the standard Glide and ZXing artifacts. The barcode fetcher, and the classes around it, should use the libraries' real public names. Rendering behaviour must not change.

Right now `BarcodeDataFetcher` implements a Glide fetcher interface through opaque identifiers. It stores an options object of type `i_2`. It overrides methods called `a()`, `b()`, `d()` and `e(...)`, and inside `e` it picks a ZXing writer through classes named `g.d.d.b0.d_2`, `l_2` and `j_2`. It encodes with `writer.c(...)`, reads bits with `bitMatrix.f(x, y)`, and reports back through `callback.c(e)` and `callback.f(buffer)`. The logic is readable. The library surface it stands on is not. Nobody can tell from the names alone which override is the load entry point and which is cleanup.

The cause is simple: every reference into Glide and ZXing uses names that don't correspond to those libraries' documented APIs. The fix is to map each one to its public counterpart. `a()` becomes `getDataClass`, `b()` becomes `cleanup`, `d()` becomes `getDataSource` returning `DataSource.LOCAL`, and `e` becomes `loadData(Priority, DataFetcher.DataCallback)`. The writers become `Code128Writer`, `EAN8Writer` and `EAN13Writer`, held as `OneDimensionalCodeWriter`. On that writer, `c` becomes `encode`. On `BitMatrix`, `f` becomes `get`. On `Options`, `c` becomes `get`. The checked exception `v` becomes `WriterException`. On the callback, `c` becomes `onLoadFailed` and `f` becomes `onDataReady`.

I'm renaming in place rather than adding adapter classes or wrapper interfaces that keep the short names. Wrappers would leave the confusion in the code and add a layer for no behavioural gain. I also don't want to restructure anything while renaming. The body of the load method should stay line-for-line the same apart from identifiers, so a reviewer can check the mapping mechanically. There is also an override around line 62 whose name doesn't need to change here. Its signature still needs a quick look so that it matches the interface's remaining method.

Behaviour should come through unchanged, edge cases included. The switch still handles only CODE_128, EAN_8 and EAN_13. Any other format still throws `IllegalArgumentException`, which the catch does not intercept, so it never reaches the callback. The existing comment already says this. With no under-text, every pixel comes straight from the matrix, using the colour option for set bits and transparent for the rest. With under-text, the code pixels are drawn above the caption using the `TEXT_SIZE` and `TEXT_PADDING` options. The buffer is still wrapped and rewound to position 0 before it is handed over.

This can't be done in one file. `BarcodeModelLoader` declares `FORMAT`, `COLOR`, `TEXT_SIZE` and `TEXT_PADDING`, which the fetcher reads, so those keys have to become `Option` values (via `Option.memory`), with `FORMAT` typed with `BarcodeFormat`. Its factory and `buildLoadData` have to use `ModelLoader`, `ModelLoaderFactory` and `ObjectKey`. `BarcodeBitmapDecoder` needs `ResourceDecoder`, `BitmapPool` and `BitmapResource.obtain`. `ApplicationGlideModule` needs `AppGlideModule`, `registerComponents` and `Registry.append`. `GlideRequestOptions` needs `RequestOptions` with its real builder names, such as `override`, `priority` and `set`. Other call sites probably use these too and need the same treatment.

A test should render an EAN_13 barcode without under-text at a fixed size. It should check that the buffer has width times height pixels, that position is 0, and that only the default colour 0xFF000000 or transparent appears. A second case, with under-text, should confirm the data-ready callback fires. A format without a writer should still throw `IllegalArgumentException` rather than call `onLoadFailed`. Invalid digits for EAN_13 should throw `IllegalArgumentException` rather than land in `onLoadFailed`. Finally, the data source should be reported as `LOCAL`.